On the required-information screen, when the offers carry no UserInfoForm styling, the loading spinner never goes away and the user cannot reach the form. The form should appear right away in that case, because there are no styling images to wait for.

In setupRequiredInformation the requirement fields are built first. Styling is then applied only when currentOffers has UI components with a UserInfoForm. The comment above the method says it plainly: without a UserInfoForm, none of the five image callbacks run and the spinner stays up. The reveal probably hangs off those image callbacks. They likely count down pendingImageCount and call onImageLoaded, so skipping applyUserInfoForm leaves the counter untouched and nothing ever hides the spinner.

I don't want to duplicate the reveal logic in a separate branch. Instead I'll add an else branch that sets pendingImageCount to 0 and calls onImageLoaded. That way both paths end at the same place. I still need to check that onImageLoaded decrements before comparing, or treats zero and below as done, so that starting at 0 really reveals the form. Tests should cover two cases: offers with null UI components, and offers with UI components but no UserInfoForm. In both, the form should be visible and the spinner gone without any image fetch.